When the cloud disk catalog request succeeds but the response body can't be read, the file-path chooser never hears back: the listener is never called and the screen waits indefinitely. A body-read failure should be reported like any other failure, with the listener getting no catalogs on the UI thread.

In the OkHttp onResponse callback, the body is read with response.body().string() and passed straight to XmlUtil.xml2Object to build a McsGetDiskRsp. If string() throws IOException, the exception leaves onResponse, which is declared to throw it, and the code that posts the catalog list back never runs. So listener.onCatalogs is never invoked for that request. The existing path already treats a null rsp or a non-zero resultCode as a null list, so a null result is the established signal for failure.

I'll read the body into a local inside a try/catch. On IOException I post listener.onCatalogs(null) via runOnUiThread and return, then parse the string as before. I'm not wrapping the parse as well. Parse failures already seem to produce a null rsp, though I should still check xml2Object. A test should simulate a failing body read and assert that onCatalogs(null) is called exactly once on the main thread.